Several local names in the fragments and fetch tasks no longer match what they hold. In the wallpaper screen, a variable for the colours layout is called category_layout, and the favourites fetch is stored in a variable named as if it fetched the latest items. Readers are misled about what the code does. The names should describe their contents, with no change in behaviour.

In WallpaperFragment the RelativeLayout found by R.id.layout_colors is held in category_layout and then hidden. Someone reading it could think a categories panel is being hidden when it is really the colours layout. Further down, the FetchFavouritesTask built with the "get_check_favorite" request is held in a variable called fetchLatest and then executed. That name was probably copied from a latest-items fetch and never updated. The code works, but the names are wrong. I am renaming them to colorsLayout, which also drops the snake_case, and to fetchFavourites. Every use stays inside this method, so only the declaration and the single later use change.

The same cleanup runs across related files. FetchFavouritesTask's RequestBody field, called client, becomes requestBody. Redundant casts on findViewById go away. indexOfCategory's parameter becomes id, because it compares ids, not names. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the favourites list still loads both online and offline is enough.